Settings access around the app has drifted. The same setting is read under several names: sync being on is asked as "realm sync enabled", "data sync active" or "data sync connected", and the backend, credentials, master data ID and notification flags each have more than one spelling. Dusty is checked through two separate brain and coach flags. This makes it hard to tell which stored key a call really touches, and easy to read one flag while writing another. The application class should read and write settings through the single consolidated settings object, one name per setting, with unchanged startup and foreground behaviour.

The application class talks to AppSettings at every lifecycle step. At startup it checks whether sync is on and which backend is active, using isRealmSyncEnabled and getBackendType. That check decides whether master data goes to Firestore, and whether the database comes up as Realm Sync, Firestore or local. The Realm login builds email and password credentials from getUsername and getUserPW and records a failed login with setSyncLoginSucceeded(false). The alarm setup checks isNotificationEnabled. On stop, DustyBrain state is saved when isBrainEnabled or isCoachEnabled is true. On moving to the foreground, the Realm path refreshes the login, the Firebase path logs in again, and the activity refresh is skipped when the backend is Firebase.

The settings object is being rebuilt as one companion with one member per setting, all backed by ChallengeStore.companion. The old accessor names are going away, so every caller has to move to the new names. This class is one such caller. Sync-on becomes isSyncEnabled, the backend becomes backendType(), credentials become getSyncUserName and getSyncPassword, the login flag becomes setSyncLoggedIn, master data becomes the masterDataID property, and notifications become isNotificationsEnabled. The brain-or-coach check collapses into isDustyEnabled. I expect the two old flags both meant the Dusty feature. I still need to confirm that no caller relied on them separately, because this change alters the saving condition if they ever differed.

I could keep the old names as thin aliases on the new object to make the change smaller. The point, though, is to end up with one name per stored key. Aliases would keep the confusion the task is trying to remove, and other callers such as JoinWithCautionActivity and AppSettingsActivity are being moved over at the same time. I use the backendType() function rather than the property only so the call sites keep their current shape. Both read the same key.

resetPreferencesToDefaults opens a with block on ChallengeStore so it can call putString2 and its siblings unqualified. The new AppSettings reaches the store through ChallengeStore.companion, so I point the with block there too. Then the receiver is the same object AppSettings writes through, and there is no question about which one putString2 resolves to. The call to AppSettings.applyDefaults stays where it is, before the plan defaults are written.

There are a few edge cases. On a fresh install, backendType falls back to Realm when nothing is stored, and isSyncEnabled reads false. Startup should therefore take the local path exactly as before. The master data write, however, runs before resetPreferencesToDefaults, so on first launch it depends on those fallbacks rather than on applied defaults. Missing credentials now come back as empty strings instead of possibly null. A Realm login with empty strings should simply fail and fall back to the local config with the logged-in flag cleared. I should check whether the old getters could return null, because Credentials.emailPassword would have treated that differently.

A test should pin down a few things. With an empty store, the backend must read Realm and sync must read disabled, so startup picks the local database. Switching the store to Firebase with sync on must trigger the master data write with the stored ID and must skip the foreground activity refresh. A failed Realm login must leave SyncLoggedIn false. DustyBrain state must be saved on stop only when the Dusty flag is set and the cache is ready.